Time durations in the codebase are written as bare millisecond literals, such as a day written out in milliseconds when computing days since install. These magic numbers are hard to read and easy to get wrong. They should be replaced with self-explanatory named durations, without changing behaviour.

In ActivityHelper, the days-since-install calculation subtracts AppPreferences.getInstallDate() from System.currentTimeMillis() and divides by 86400000L. That only works when installDate is positive. The literal is correct, but a reader has to do arithmetic to see that it means one day, and a typo in a number like that passes silently. Android already provides DateUtils.DAY_IN_MILLIS. It has the same value, so using it keeps the integer division and its truncation exactly as they are. I prefer the framework constant to a private constant in this class because the same cleanup is happening elsewhere with MINUTE_IN_MILLIS and HOUR_IN_MILLIS. The converted sites then read the same way.

The only other edit here is importing android.text.format.DateUtils. The installDate > 0 guard and the return value stay the same. A test should fix an install date a known number of whole days in the past, plus a partial day, and check that the result is the truncated day count. It should also check that 0 comes back when no install date is stored.